In HeadingHistogram, the comment on the binning loop calls the value "altIndex", but the value is the wind angle. The score loop also writes pi out as a long literal. Both make the code harder to read and check. I'd like the comment fixed and pi written in a clearer form, with no change in behaviour.

The loop over samples picks either windAngle or heading, depending on useWindAngle. It cuts that value to a whole degree to choose the bin. The comment above it says "heading, or altIndex", and altIndex is not what the code reads, so I'll change the comment to name the wind angle. The scoring loop turns each offset from degrees to radians with a literal 3.141592653589793D. That is the same double as Math.PI, so using the named constant changes no value. It only makes the conversion readable. I'm keeping the explicit divide by 180.0D rather than switching to Math.toRadians, because Math.toRadians may round slightly differently.

The other half-angle issues, truncation and negative values, stay as they are because that is what the code already does. No callers are affected. A test can pin alignedScore and orthoScore on a fixed sample set and expect them to be identical before and after.